The map screen tests get the map's launch intent from the splash screen in two places, copied by hand: the shared map-opening setup and the test that opens the map while the server cannot be reached. The copies already differ in how they wait for and take the intent. There should be one shared way to get it, so both paths use the same intent the splash produces for a user signed in past the wizard.

Today the opening code in MapAppTest builds SplashActivity, waits until shadowOf(splash).nextStartedActivity is non-null, and keeps that intent. mapOpensWhileTheServerCannotBeReached in MapScreenTest does its own version. It builds the splash, waits on peekNextStartedActivity, and only takes nextStartedActivity later inside the try block, after AppTest.stopServer(). These are two copies of the same step, and they already differ. If the splash's routing or timing changes, one copy can drift from the other without anyone noticing.

I'll move the splash-driving code into a method on MapAppTest that returns the intent, and call it from both places. In the unreachable-server test I'll get the intent right after marking the wizard completed, before the crash handler is installed and the server is stopped. The splash was already set up before the server stopped, so that timing stays the same, and only the moment of taking the already-started intent moves earlier. With that, MapScreenTest no longer needs its SplashActivity and shadowOf imports. The helper unwraps the captured intent with `!!`, which relies on waitUntil failing if the splash never starts anything. The tests should still show that the map opens with no uncaught crashes while the server is down, and that the ordinary map-opening tests behave as before.